Call sites across the codebase build keys and messages through a shared helper whose members have cryptic names. These include `bq.c0` for joining a prefix to a value, and others for maps and builders. Nobody can tell at a glance what these calls do, which makes code like the attribute-prefix building in `FetchAssignmentsCall` hard to review. We want the helper and its members referred to by descriptive names, with behavior unchanged.

In `FetchAssignmentsCall`, each game attribute key and each ZADE attribute key gets `FetchAssignmentsParameterKey.AttributesKeyPrefix` prepended through `bq.c0` before it goes into the attributes map. The comments explain the intent, and ZADE keys reuse the same prefix so they overwrite matching game keys. The code itself only says "bq.c0", which says nothing. The helper is being exposed under a readable name, `CommonUtils`, with `c0` becoming `concatObject`. So this file needs its import switched and both call sites updated. The logic, loop order and overwrite behavior stay as they are.

A local wrapper or inline string concatenation would fix only this file and would leave the same opaque calls everywhere else. Renaming at the source fixes every caller consistently. Other callers such as `EOSContext`, `AdContent`, `RNAdsBridge`, `GameCenter`, `WordScoreImageGenerator` and `ZADEAdManager` use the same helper, and they also need their imports and calls moved to the new names (`concatPlain`, `concatIntBetween`, `newBuilderWith`, `twoEntryMap` and so on). Any remaining references elsewhere still need a look so the build doesn't break. A test should confirm that a key like "level" still ends up prefixed exactly as before, and that a ZADE value still wins when the same key exists in both maps.